The workout model's field for the "insync" column is being renamed, and the sync engine still assigns it under the old name in its remote-merge paths. It must follow the rename so the project builds, while merged remote workouts keep being stored with that flag set.

Today, in both remote-merge branches, SyncEngine does the same steps in order. It re-renders the thumbnail with RouteThumbnailTask, restores the saved type, sets remoteWorkout.synced to true, and calls updateWorkoutQuietly. The provider utilities now map the "insync" column to and from pendingFlag when reading a cursor and building ContentValues. So the old field name no longer lines up with the model, and these two assignments have to move to pendingFlag.

The value stays true, so the stored column still gets 1 and merge behaviour does not change. A compatibility alias for the old name would keep two names for one column, so a plain rename is cleaner. The elevation-threshold columns are also remapped to elapsedTime-style names. Other SyncEngine code that touches synced or the old elevation fields probably needs the same rename, and that still needs a look.

A test should merge a newer remote workout and check that the saved row has insync set to 1. It should also confirm that a cursor/ContentValues round trip keeps the flag.